The config parser does not build against the current project. It refers to a Gson exception and a builder flag by unclear names, and it imports the map-merge helper from a package that other config code no longer uses. It should compile again and still never throw. On bad JSON or a non-map "shared", it should return the default config map unchanged, and it should still log why.

Right now `parseConfig` reads the JSON into a map and casts its "shared" entry to a map. It merges that into `FLIConfig.configMap` and then puts "resources" from shared directly on top, replacing the merged value. Any exception is logged, and the log message is chosen by exception type. The trouble is the names it depends on. It uses `com.google.gson.r` for the invalid-JSON case and sets a builder field `b`, both unclear. It imports the merge helper from `tv.floatleft.flicore.util.vast`, while the manager now takes `mergeMaps` and `toMillis` from `tv.floatleft.flicore.vast`. `configMap` is also now typed `Map<String, Any?>`.

My plan is to use the public Gson API. I'll call `serializeNulls()` on the builder and catch `JsonSyntaxException` for the "Invalid JSON supplied." message. I'll switch to the relocated `mergeMaps` and cast its result to `Map<String, Any?>` so that adding the "resources" pair still type-checks. The rest of the logic stays as it is. Tests should cover four things: malformed JSON returns `configMap` unchanged; a missing or non-map "shared" does the same; "resources" is replaced rather than merged; and other shared keys are merged in.